Adding a collection of node sets through CSMMemoryUtilities only works if the set memory happens to be an FESetMemory. Any other implementation fails at runtime with a ClassCastException. Callers should be able to add node sets through the set memory's own declared type, with no hidden runtime assumption about which implementation it is.

Today addNodeSet(Collection<NodeSet>) reaches into input.getFE().getHeavyData().getSet() and downcasts the result to FESetMemory, because only that class offers addNodeSets. The comment above the method admits that any other implementation throws ClassCastException. The single-node-set overload right above already calls addNodeSet on the declared return type with no cast. So the bulk variant is the odd one out. The real cause is that the declared type of getSet() does not expose the bulk operation. The same pattern of casting to a concrete memory shows up elsewhere, for example in AbstractModelObjectUtilities, PDMemory and the R1/R3 geometry getters.

I fix this at the type level rather than adding instanceof guards. That means the declared return types, presumably through generics or by moving addNodeSets up, have to carry the needed methods. Those changes live in other files. Here I only drop the cast, the now-unused FESetMemory import and the outdated comment. A test should add a collection of node sets through this utility and check that each set then shows up in the FE set memory.